The SMS sending screen sends only a title, content and recipient list to the server, so the user cannot say what kind of message it is. The backend expects a message type ("", "1" or "2") with each send. The screen should let the user choose it and pass it along, so messages get classified correctly.

Right now the send branch in SmsActivity's onClick checks that the subject, content and number fields are filled in. It puts title, content and number_list (the ";"-joined numbers) into a map. That map is wrapped under "parameters" and serialized with JSONHelper.toJSON. Nothing in the request carries a message type, so the server can't tell the kinds apart. The simplest fix is to add a "type" key inside the same parameters map, next to the other fields. A separate top-level key or a different endpoint would break the payload shape the comment describes. I'll also update the comment so it lists type and its allowed values "", "1" and "2".

The value will come from a field I'm calling smsType. I still have to add it and set it from some selection in the layout. The exact control and how it maps to the codes still needs settling. It should probably default to "" so that sending without a choice still yields a valid value rather than null, which JSONHelper might serialize differently. A test should confirm that the JSON contains parameters.type with the chosen value, and "" when nothing is picked.